The response-cleanup helper on `HttpClient` has the single-letter name `g`, so calls like `HttpClient.g(response)` in the report uploader give no hint that they close the HTTP response. Give it a descriptive name that says it closes quietly, so the cleanup paths are readable and easy to check.

The uploader calls `HttpClient.g(response)` in every cleanup path. That covers the token fetch after the token is parsed out of the JSON body, the inner catch that returns null, and the outer catch that rethrows the throwable. It also covers the `finally` block of the upload method, which returns false on an exception. Judging by where it is called, `g` probably releases the response and swallows any errors, but its name says nothing. I am renaming it to `closeQuietly`, the common name for a null-tolerant close that swallows errors. I prefer this to adding a new wrapper next to `g`, because two names for one job would leave the same confusion.

The rename only changes naming, so the cleanup flow, return values and the rethrow stay the same. The method itself has to be renamed in `HttpClient`, and every other caller of `g` across the project needs updating, or the build breaks. A test should pin down that closing a null response or an already-closed response does not throw.